Preference reads in this screen and others go through numbered accessors such as getString3, getString2 and getBoolean3, while writes already use plain names like putBoolean. Callers should read token, pk_user and teamid through one consistently named accessor, so the helper's API is uniform and easier to follow.

Right now AskDoctorTimeSettingActivity reads pk_user, token and teamid with PreferenceHelper.getString3 in saveWorkTime, and teamid in loadTeamInfo, and then places them in the request maps. Other callers do the same thing through getString3, getString2 and getBoolean3. The numeric suffixes don't say what sets these variants apart. Writes already go through putBoolean. I want every reader to call the plain getString and getBoolean overloads. The two-argument form covers key-only reads, and the three-argument form takes a default, as in "lastsuifangtiplist" with "" or "isInSetPermiss" with false.

The risk is behavior. If getString3 and getString read different preference files, or return different defaults for a missing key, then token, pk_user or teamid could come back empty or null after the switch. Before I touch the call sites I still need to look at PreferenceHelper and confirm that the unsuffixed methods read the same store that the numbered ones did. The rename has to cover every caller in the project, including KaiDanSelectActivity, SuiFangTipFragment, FamilyDoctorTeamInfoActivity and PersonalActivity. A test should write a value with the existing put methods and check that getString returns it for each key used here, including the default when the key is missing.